On the purchase invoice details screen, pull-to-refresh can fire while the app bar is partly or fully collapsed, so pulling down to scroll back up can refresh the page instead. Refresh should only be possible when the app bar is fully expanded.

Right now onAppBarOffsetChanged enables binding.refreshLayout whenever verticalOffset <= 0. AppBarLayout reports offsets from 0, when fully expanded, down to minus the scroll range, when fully collapsed. So that condition is true at every position, and the refresh layout never actually gets disabled. That explains why a downward drag with the app bar collapsed gets taken as a refresh gesture.

The fix is to enable refresh only when verticalOffset == 0, meaning fully expanded, and to update the comment to match. I'd rather check for exactly zero than use some tolerance near zero. That matches what the alpha comment already treats as "fully expanded", and it keeps refresh from taking over the gesture in the middle of a collapse. The header alpha cross-fade stays as it is. A test should check that refreshLayout is enabled at offset 0 and disabled at offsets like -1 and minus the full range.